The app logs through an in-house logging.core.Logger facade. We want this code, including LeadListViewModel5's pager, to log through Timber instead. Then logging is configured in one place and follows a widely used convention, and every class logs the same way.

LeadListViewModel5 imports logging.core.Logger. In the lead-list response callback it calls Logger.log("totalLoadCount %s", totalCount == 0) just before it sets empty. Other classes use the same facade with a mix of log, debug, info and error methods. The need is consistency. Every class should go through Timber, so that tree planting and release filtering are decided once and not per call site. I map by severity: log and debug become Timber.d, info becomes Timber.i, and error(e, msg) becomes Timber.e(e, msg). Timber uses the same %s format style, so the format strings and arguments stay as they are.

This is a mechanical swap. Here only the import changes and the one call, which becomes Timber.d. The paging, the offset += 10 step, and the empty.set logic stay as they are. The other classes that use Logger change the same way. Once they all move, the facade can probably be dropped, but that still needs a check of the remaining callers. There is no behaviour worth a new unit test. A build check should confirm that no logging.core.Logger reference is left.